The reader screen's speech views, like several neighbouring composable classes, still take their state holders as the opaque I.c0_2 type. Each call that passes one on has to cast it to I.MutableState, and the code compares remembered slots against an unclear sentinel, I.l_2.a. I want these to use the readable runtime.MutableState and runtime.Composer.Empty throughout. That drops the casts and makes the remember logic easier to check.

Today NowPlaying in ReaderViews receives speechState as I.c0_2. It reads the SpeechState through getValue. Its remembered FlagSetterAction(7) is built only when the slot equals I.l_2.a. Both FlagSetterAction calls, 7 for the button and 6 for the progress indicator, cast the holder to I.MutableState. The same type is passed into ScreenSectionContent(2, …) for the icon and label. The cast works only because both names refer to the same holder at runtime. That is easy to break and hard to read. Once the parameter is declared as runtime.MutableState, the casts go away, and the empty-slot check reads as runtime.Composer.Empty.

This can't be done in one file. The ScreenSectionContent constructor and field must take runtime.MutableState too, or the call stops compiling. ReaderBody hands the settings holder down, so its fields and locals move over as well. ComposableSection and BarOrItemContent follow the same pattern and should change at the same time. Other callers of NowPlaying and FlagSetterAction's constructor signature probably need a look. Behaviour should not change. A test should show that the button's onClick is built once and reused across recompositions, and that pausing or resuming still flips the speech state.